When writing the mappers file goes wrong partway, for example on a failed write of the header or of a mapper line, the file handle stays open. Repeated failures leak descriptors and can leave the file locked or half-flushed. The writer should always be released, whether writing succeeds or fails.

Today writeMappersFile opens a FileWriter on mappersFilename, writes the header, then one line per source mapping, then the default as ",name". It calls fw.close() only as the last statement inside the try. Any exception thrown by an earlier write skips that call. The catch blocks print a message to printStream, and the writer is simply left behind. Adding a finally block with a null check and a nested try around close would work, but it is clumsy. Try-with-resources closes the writer on every path, and any exception from close is attached as a suppressed exception instead of hiding the first one.

So I declare fw in the resource header and drop the explicit close. The existing catch clauses still work, because a close failure is an IOException and they apply to it too. This is probably worth checking for the FileNotFoundException and IOException handlers. A test should make a write fail, for instance with a path that is a directory or a mapper whose name cannot be written, and confirm the error message is still printed. On success, the file should still end with the default line.